The download-completion hook on DefaultHttpCallback is named run2(), which says nothing about when it fires. Every callback in ImageLoader2 and elsewhere overrides it, so readers cannot tell at a glance that the body runs after a media download succeeds. The hook should carry a name that states this, with no change in behaviour.

DefaultHttpCallback declares an abstract run2() that its subclasses override, and retry() simply calls it again. In ImageLoader2 the three anonymous or inner callbacks use it to redraw a thumbnail, a full photo or a contact avatar once MediaDownloader finishes. Other callers use it the same way: to post AvatarDownloadedEvent, to update sticker tabs or to set a download state. The name "run2" reads like a leftover second Runnable entry point, and it hides that this is the success hook. I'll rename the abstract method to onDownloaded() and keep its signature and checked exceptions as they are. I won't add a new method that delegates to the old one, because keeping both names would leave the ambiguity in place.

Since the method is abstract, any override I miss stops compiling, so the compiler does the searching for me. That covers ImageLoader2, AvatarDownloadListener, MusicPlayer, InboxSync, the sticker classes, ImageViewerFragment, AudioMessageViewHolder and others. The class Javadoc that says retry() reruns run2() needs updating too. Behaviour should not change. A test that calls retry() on a subclass and checks that onDownloaded runs would pin this down.